The phone-required sign-in test gets to the main screen by hand. It marks onboarding as done in preferences, resolves the package launch intent, runs the launcher activity, and then starts the main activity from whatever intent the launcher fires next. That ties a sign-in test to the startup routing. The test should reach the main shell in a simple, shared way, so that changes to launch flow or onboarding do not break it.

At present, setup in PhoneRequiredSignInTest does several things before the real test starts. It logs out through AuthManager, sets the "onboard_key" preference to true, builds DictionaryActivity from the package launch intent, and builds AppMainActivity from the launcher shadow's nextStartedActivity. Only after that does it click profile_nav and go through the Facebook and phone flow. The trouble is that the test relies on how DictionaryActivity routes onward and on the name of the onboarding key. None of that is what the test is about.

I'll use MainShellStart.start() from normeno.words.ui, which probably wraps this same bootstrap for tests. I need to check that it returns an AppMainActivity, since `main` is typed that way, and whether it also handles the onboarding flag. If it does not, the profile_nav click could land on an onboarding screen. The AppPreferences and DictionaryActivity imports can go. Whether Robolectric and shadowOf are still used elsewhere in the file needs a look. The logout call stays before the start, so the test still begins signed out. The assertions after the click should not change.